Tapping a mic seat in the patted-mic room can crash the app when the tapped seat's model, or its seat data, has not been filled in yet. This happens when the user holds no seat and taps one, when the room owner taps a seat, and when another user's seat is tapped in "free" live mode. Tapping such a seat should no longer crash. The normal seat-closed toast and owner menu should keep working whenever the data is present.

The seat click handler in HnPattedMicSeatFragment reads teRoomSeatMicModel.getSeat().getRoom_seat_open_flg() directly in three branches. The first is when getMineSeatPosition() is -1. The second is when it is 0, meaning the user is the owner, where the flag, the count-down duration and mRoomBean.getRoom_heart_stat_open_flg() go into HnRoomMicOperateDialog.newInstance. The third is the "free" live-model branch for someone else's seat. If the model or its seat is null, each of these dereferences throws. That is probably because seat data arrives asynchronously or some seats have no backing entry.

In the two branches that only check whether a seat is closed, I make the "N" test also require a non-null model and seat. When the data is missing, the click is then not treated as a closed seat and goes on to the existing path, such as the mSeatController branch in free mode. For the owner branch there is no sensible default for the dialog's arguments, so I return early instead of opening the dialog. The code that runs after the closed-seat check in the -1 branch and in the else branch still needs a look, to be sure it does not dereference the seat again. A test should tap a seat whose model is null, and one whose getSeat() is null, in each of the three situations, and confirm there is no crash. It should also check that a seat with flag "N" still shows the this_seat_do_not_mic toast, and that an owner tap with valid data still opens the operate dialog.